In the picture book reader, if a request fails, nothing happens: the user gets no message and the reader's current page and book stay unupdated. The zoom toggle also changes the zoom button and view but not the stored read mode. Failures should be reported and state kept consistent.

Right now the `failed(ResultsModel errorMsg)` callback is empty. The success path presumably takes `mPosition` and `collectionID` from `monographModel`, but on failure neither is set, so later code that depends on them probably works with stale or default values, and the user sees no feedback at all. I will have the failure path set `mPosition` from `monographModel.position` and `collectionID` from `monographModel.bookModel.book_id`, then show `errorMsg.getErrorMsg()` with `ToastUtil.showToast`. I still need to check that `monographModel` and its `bookModel` are non-null inside that callback, and that `getErrorMsg()` never returns null, since calling `toString()` on null would crash.

Separately, `changeZoom(boolean zoom)` updates `zoomIv`'s selected state and swaps the layout, but it leaves the `readModelFlag` field alone. That lets the field drift away from what is actually on screen. Setting `readModelFlag = zoom` right after `zoomIv.setSelected(zoom)` keeps them matched for both directions. A test should cover two things: a failed request shows a toast and keeps the position and book id, and toggling zoom either way leaves `readModelFlag` equal to the selected state.